Exporting catalogue records "Between dates" breaks for some users depending on their time zone. The chosen dates reach the database as java.util.Date's default text, which includes a zone abbreviation such as Jakarta's. The database does not recognise some of these abbreviations, so the export fails or misreads the range. The export should return exactly the records modified in the chosen range, whatever the user's default time zone. The progress count should still match the records written.

In the between-dates branch, the dialog builds two SQL strings, a data query and a count query, by concatenating `fromDate.getValueAsDate()` and `toDate.getValueAsDate()` between quotes. The database therefore receives `Date.toString()` output, which includes the JVM default zone's abbreviation. The existing comment admits the accepted format is "whatever the database makes of that text." For a zone like Asia/Jakarta, the abbreviation is one the database (probably PostgreSQL) cannot parse, so the range comparison on `c.modified_date` never works as intended.

Reformatting the dates with a fixed pattern would still mean handing the database text to interpret. I would rather send real values. I'll put `?` placeholders in both queries and pass `java.sql.Timestamp` instances built from `getTime()`, so the driver binds an instant with no text parsing. That requires `ExportCatalogueRecord.getCompleteDetails` to accept parameters. It should take them as trailing varargs, prepare both the count and the data statements, and bind the same values in the same order to each. The count and data queries must keep identical joins and ranges, otherwise the progress percentage drifts from what is written. A single shared Statement can no longer serve both queries, so each gets its own PreparedStatement. Varargs means existing callers that pass no parameters should compile unchanged, though I still need to check that none of them rely on literal `?` text.

The debug println of the two dates can stay as it is. I should check how `getValueAsDate()` behaves when a field is empty, since the new `.getTime()` call would fail on null. The existing between-dates test should run with the default zone set to Asia/Jakarta and restored in a finally block. It should still expect exactly "Animal farm" and "Burmese days" for Mar 01 to Mar 31, 2024.